When a service call returns anything other than HTTP 200, or when reading the response body fails midway, the connection and its streams are left open. Repeated failures can leak sockets and exhaust connection resources. Failed calls and finished reads should release everything they opened.

Right now, when getResponseCode() is anything but HTTP_OK, the code throws ServiceException straight away. It never touches the error stream and never calls disconnect(). Any error body the server sent stays unread and unclosed on the underlying connection. Further down, the loop that reads the response line by line with streamReader.readLine() has no cleanup around it. An IOException thrown partway through the read leaves the reader, and the stream under it, open.

On the failure path I'll save the response code in a local, fetch getErrorStream() and close it when it isn't null, since it can be null. Then I disconnect and throw ServiceException with the saved code. For the read loop, I'll put the reading in try/finally so streamReader is closed whether it finishes normally or fails. I'm choosing try/finally over try-with-resources to keep the existing structure. The exception type, the status check and the concatenation without separators all stay as they are. A test should check that a non-200 response, including one with no error body, still throws with the right code and doesn't throw a NullPointerException. It should also check that the reader gets closed when readLine throws.